WaveThread sets task states with the bare numbers 1, 2 and 3, and its doc comment describes the states by number too. Readers have to guess what each number means. The queued, running and finished states should be named, to match the sibling dashboard and speed-clock threads.

Right now WaveThread writes raw integers into task.state. It sets 1 when a task is queued, 2 when the getter hands the head task to the worker, and 3 when a task is finished. It sets 3 in two places: when exit tears everything down, and after run() returns. The doc comment on the private task getter spells the states out as numbers as well. The sibling threads use DashboardTask and SpeedClockTask. Those are moving to named values: queue, work and exit. So I refer to WaveTask.queue, WaveTask.work and WaveTask.exit, and reword the comment to use those names.

I keep this rename purely mechanical. The values must stay 1, 2 and 3. The add path probably checks a WaveTask exit-state method before it lets a task be re-added, so I still need to look at WaveTask: the constants must exist there with exactly these values. A test should pin the state after add, while the task runs, after it finishes, and after exit.